The product-list tab (tsTab3) no longer builds against ActivityMain and its ad-loading helper. It still assigns the menu and ads-loaded callbacks as plain properties and reads the native/banner load-failure flags under their old names, but ActivityMain now exposes these differently. The tab needs to match ActivityMain's current surface, as the other tabs are being updated to do. Behaviour must not change: callbacks are registered on setup, cleared on pause, and failed ad loads are retried on click. The tab's view binding also needs to be readable from outside the fragment.

Today tsTab3 writes straight to `(activity as ActivityMain).adsLoadedFromMainCallBack` and `mainActMenucallBack`. It also checks `loadadsFn.adsNattiveLoadFail` and `adsBannerLoadFail` before retrying loads. ActivityMain now takes these callbacks through `setAdsLoadedFromMainCallBack(...)` and `setMainActMenucallBack(...)`, and the helper's flags are named `AdsNattiveLoadFail` and `AdsBannerLoadFail`. Each of those call sites therefore fails to compile. The fix is to call the setters and read the renamed flags. The spelling "Nattive" is unclear, but it has to match the helper exactly.

I could try to bring back property-style access on ActivityMain. But tsTab1, wfTab1 and wfTab2 are moving to the same setter calls and flag names. Following them keeps every tab on one convention and leaves ActivityMain alone. The logic around each call stays as it is. `onPause` still clears the ads callback with null before `super.onPause()`. `adapter.stopListening()` still sits behind `doneSetup`. `SetupAds` still registers `adsCallback` and inserts the already-loaded native and banner ads only when `nowReadName` is "favproduct". `SetupMain` still registers `mainactcallback` before choosing the tab key from the list name.

I'm also dropping `private` from the `binding` getter. Code outside the fragment probably needs to reach tsTab3's views, though I still need to check which caller that is. The getter keeps its `_binding!!`, and `onDestroyView` still sets `_binding` to null. So any outside caller that reads it outside the onCreateView–onDestroyView window will still throw. The KDoc already warns about this, and callers must respect that window. The constructor taking `readName` and the interstitial path in the click handler stay as they are.

There is no real runtime logic to test here; the main check is that the module compiles with every tab updated. A test should pin down three things. After the fragment pauses, ActivityMain's ads-loaded callback is null. Running SetupAds for "favproduct" registers the fragment's callback, and other list names do not register it. A click in favproduct mode calls `loadNativeAds` or `loadBannerAds` only when the matching failure flag is true.